The payment entity classes in the eneity package carry an unexplained "2" suffix, PayResult2, ChargeData2 and ChargeResult2, which makes the payment API awkward to read and use. They should go by their plain names throughout the SDK, and callers should keep building without errors.

In this callback class, a failed payment builds a PayResult2 before it is reported. The result has orderStatus 0, orderDescr set to "支付失败", and orderId taken from owner.payCallback, or an empty string when payCallback is null. The same suffixed types run through the SdkAllOperations interface, SdkAllManagerImpl and BaseMainRequest. This is purely a naming problem. I am changing only the type names, not what the code does. PayResult3 is a separate class and keeps its name, since renaming it is outside this change.

Here I only swap the import and the constructor for PayResult. The fields and the null fallback for orderId stay exactly as they are. Every other reference to the old names has to move at the same time, including requestEvent, requestPayOrder, buildParams, buildGameParams, payCallback and executePay, or the build breaks. Platform adapter subclasses that override executePay probably need the same change too. The test to add should confirm that a failed pay still sends orderStatus 0 and an empty orderId when payCallback is null.